On the electricity bill screen, when the server's inquiry response can't be parsed (for example a missing addInfo field), the app just logs the error and the user sees nothing. The user should be shown a clear error notice instead of a silent dead end.

Right now the response listener in TagihanListrikActivity parses the reply with getString and getJSONObject. It reads customerName and the addInfo fields info1 to info4 as daya, reff, bulan and standMeter. If any key is absent, a JSONException lands in the catch, which only calls printStackTrace. The comment there even says nothing is shown. Network failures already go through ErrorHandle.onFailure in the error listener, so parse failures should reach the user the same way. Wrapping the exception in Volley's ParseError lets me reuse that handler and its parse notice without writing a separate dialog. That means importing com.android.volley.ParseError and updating the comment so it describes the new behavior.

The same silent catch exists in the other payment activities, such as TV, BPJS, phone, internet, transport, cicilan, pulsa, donation and voucher. Those get the identical one-line fix.

A test should feed a resultCode "0" response with an addInfo object missing info3 and check that ErrorHandle's parse notice appears rather than no dialog at all.